In the call-detail screen, deleting a call can crash the app when the server answers the delete with no body. The same can happen if the activity is already gone when the reply arrives. Separately, scrolling to a later page that comes back empty hides the list and the counter, so rows that were already loaded disappear. Deletes should fail quietly and keep the calls shown. An empty later page should only stop paging.

Both delete callbacks dereference `bean` straight away. The long-press path only checks `isViewFinish()` before calling `bean.isSucceed()`. The other path calls `getActivity().isFinishing()` before doing the same. The existing comment already notes that `response.body()` can be null on a non-2xx reply, and a body of "null" gives the same result. `getActivity()` can probably also be null once the fragment is detached. I'll guard both paths, adding `bean != null` and, on the second path, an activity null check. That way nothing happens, no toast and no `requestData()`, and the list keeps its rows. I'd rather skip silently than show a failure toast, because this path can't tell why the body is missing.

For paging, the branch taken when `listBean.list.size()` is 0 shows `llNodata` and hides the counter no matter which page it is. It should do that only for the first page. When `pageNo > 1`, I'll just call `onNoMoreData()` and leave the visibility alone, and I'll update the comment to say so. A test should long-press a row and confirm the delete with the server answering "null". It should wait for the OkHttp dispatcher to have no running calls, then assert that the activity isn't finishing and the adapter still holds both items. The empty-later-page case would deserve its own test too.